The search view model's flag listener still calls the Kotlin runtime through short, unclear names: a one-letter null check on the incoming observable, another on the search phrase, and a one-letter Unit constant as the return value. Nobody can tell from reading it what these calls do or why a null phrase stops the search. The listener should use the standard, readable Kotlin runtime names, matching the neighbouring listeners being brought in line at the same time. Behaviour must not change: each kind still launches the same update or passes the phrase on.

FlagListener implements Function1 and switches on its kind. Kinds 0 and 2 through 7, plus the default branch, cast the value to ObservableBoolean. They check that it is non-null with Intrinsics.g under the name "it", read the flag's w field, and launch a specific coroutine on the SearchViewModel through NcsScope.launchInScope$default. The coroutines are CollapseUpdateCoroutine, FocusUpdateCoroutine, ClearUpdateCoroutine, ShortcutsVisibleCoroutine, SuggestionsVisibleCoroutine, ProgressUpdateCoroutine, ErrorUpdateCoroutine, and ExpandUpdateCoroutine for the default. Kind 1 casts to ObservableField and checks it with Intrinsics.g. It then checks the field's w value with Intrinsics.d, casts that value to String and hands it straight to handleSearchPhrase. Every branch returns Unit.a.

The problem is readability, not behaviour. Intrinsics.g, Intrinsics.d and Unit.a are unclear names for what are plainly the Kotlin parameter null check, the plain null assertion and the Unit singleton. The same switch-over-kind shape appears in RouteStateCallback and ViewStateObserver, and both are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. This listener should read the same way, so someone moving between them does not have to translate names.

So I map the calls one to one. Each Intrinsics.g(x, "it") becomes checkNotNullParameter(x, "it"), keeping the "it" label. The single Intrinsics.d on the phrase becomes checkNotNull. Every Unit.a becomes Unit.INSTANCE. I could go further and also turn the w field reads into get() calls, as ViewStateObserver does for its observables. I am leaving the field access as it is here to keep the edit a pure renaming of runtime calls. I could also collapse the eight near-identical boolean branches into a table of coroutine factories. I am not doing that either, because it would change structure at the same time as names and make review harder.

The edge cases must keep their current meaning. In kind 1, a null field value still has to fail at the checkNotNull call before the cast and before handleSearchPhrase runs, so no coroutine launches and the phrase never reaches the model. A null value passed to any branch still fails the parameter check under the name "it". Any kind that is not 0 through 7, negative ones included, still falls to the default and launches the expand update. The trailing 3 passed to launchInScope$default stays untouched in every boolean branch.

Beyond the body, the file's imports probably still point at the old short package names for Unit, Function1 and Intrinsics, as the sibling files did. I need to check those and move them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class declaration also needs checking, in case it still implements an old short interface name. Anything else that constructs FlagListener or relies on its invoke signature should still compile, but I will build to confirm.

A test should pin down the dispatch. For kinds 0 and 2 to 7, and for an out-of-range kind such as a negative one, invoking the listener with a matching observable should launch the expected coroutine type with the flag's current value and return Unit.INSTANCE. For kind 1, a populated field should make handleSearchPhrase receive exactly that string. A field holding null should throw before handleSearchPhrase is called. Passing null as the value should throw from the parameter check in every branch.